When an HTML mail declares a non-UTF-8 charset in its own `<meta charset>` (for example `iso-8859-1`), the saved, sanitized body is written as UTF-8 but still carries the mail's declaration. The web view then decodes it with the wrong charset and text such as "Grüße" comes out garbled. The saved file should declare the encoding it is actually written in.

The sanitizer runs the dirty document through the `Cleaner` and filters the dirty head. It then copies the surviving head children into the clean document, and only sets the output settings' charset to UTF-8 before returning `outerHtml()`. That fixes the bytes we write but not what the head says. A `<meta charset="iso-8859-1">` from the mail gets through the head filter and ends up in the saved file, contradicting its real encoding. I could strip charset metas in `HeadNodeFilter`. Calling `clean.charset(Charsets.UTF_8)` after the head children are appended is simpler: it sets the output charset and, as I understand jsoup, also rewrites the head's charset declaration to UTF-8. That removes the mail's value, and I still turn pretty printing off separately.

The order matters. The charset call has to come after the copy, or the cloned meta would bring the old value back. The existing test's mail gets a leading `<meta charset="iso-8859-1">` next to the refresh meta. The test then asserts that "iso-8859-1" no longer appears in the saved output, while the checks on layout, handlers, scripts and refresh stay as they are.